The list and home screens decide whether a location has been saved by checking for a magic value: a missing location reads back as 0.00001, 0.00001, and each screen compares against that. This is fragile, it is repeated on every screen, and a real fix that happens to be at those coordinates would be thrown away. The preferences store should report plainly whether a location exists. When none has been saved, the screens should keep falling back to Bangkok (13.7563, 100.5018) without knowing about any sentinel.

In this activity a private `location` getter reads `preferences()?.currentLocation` and discards it through `takeIf` when both coordinates, converted to Float, equal 0.00001f. The comment says that is what an unset location reads. Three places call `mPresenter.getList` with that value and fall back to 13.7563 and 100.5018 when it is null: the initial load, the retry path and the refresh path. `HomeFragment` repeats the same sentinel check for `getRecommendTravel` and `getRestaurantNearby`. The cause is that `currentLocation` in the preferences class is a non-null `LatLng` built from stored floats, so "never saved" cannot be told apart from a real value.

I am making `currentLocation` a `LatLng?`. It returns null unless `mPref.contains("current_latitude")`, so each caller's existing Elvis fallback does the work. Once that is in place, the `location` helper and its comment have no purpose here. I am deleting them and reading `preferences()?.currentLocation?.latitude` and `?.longitude` directly in each `getList` call. I could keep a small getter without the `takeIf`, but it would only wrap one property access, and `HomeFragment` will read the property directly too. The two screens then look the same.

Some edge cases need care. The setter writes the two coordinates as separate edits, and the getter checks only the latitude key. A state with latitude stored but longitude missing would probably read longitude's default, so I still need to look at how `currentLongitude` defaults. Each coordinate in the call now falls back on its own; `preferences()` returning null still yields Bangkok for both. A stored position at exactly 0.00001, 0.00001 is no longer treated as missing. Tests should check three things: Bangkok is passed to `getList` when nothing has been stored, the stored coordinates are passed once a location has been set, and a location saved at the old sentinel values is used as given.